The drawing code in GameScreen is full of no-op arithmetic: positions written as "0 + (240 - width) / 2", terms like "+ 0" tacked onto coordinates, a "* 1" multiplier in the settings bar height, and a string concatenation with a trailing empty string. None of it changes what is drawn, but it makes the layout math harder to read and review, and invites people to wonder whether the zero is a placeholder for a real offset. Clean these expressions up so each coordinate reads as what it actually computes, with rendering left exactly as it is today.

Several GameScreen drawing routines compute coordinates with terms that contribute nothing. drawMainMenu computes coverX as zero plus the centering expression and then passes "0 + coverY" to drawImage. The options bar loop computes barH as the digit value times one plus six. The list rendering adds zero to the name y-position and to the detail text y-position. The equipment panel builds labelX with a trailing "+ 0" and does the same in the y argument of drawTextStyled. The hero stats table builds the level string as empty string, level, empty string. The image viewer computes imageX starting with "0 +", and the CG drawing passes "0 + (240 - width) / 2" straight to g.drawImage.

These all read like leftover placeholders for origin offsets that were never used. Because they are literal zeros, ones and empty strings, they have no runtime effect, but a reader has to stop and confirm that, and they look like they might be hooks for a screen offset that some other code is supposed to feed in. They are not variables, so nothing can feed them.

I could make the zeros meaningful by replacing them with a named origin constant, which the pattern "0 + (240 - w) / 2" seems to hint at. I don't want that. It would add a concept nothing else uses and suggest configurability that doesn't exist. Removing the dead terms is the smallest change that makes the intent plain. I'm deliberately leaving the other small constants alone, such as "+ 1 + 2" in labelX and "+ 10 - 6" in the detail text y. They are non-zero, and folding them would hide how the layout was built up. The goal is only to drop identity operations.

Integer semantics need a check. Removing "0 +" before an int expression, "+ 0" after one, and "* 1" applied to an int never changes the value or the type. Operator precedence holds too. In barH, (charAt(0) - 48) * 1 + 6 becomes (charAt(0) - 48) + 6, and the char arithmetic is still promoted to int as before. For the string, "" + hero.level + "" and "" + hero.level give identical strings. The leading "" still forces string conversion, so it stays. The trailing one is redundant.

No other file needs to change. The method signatures stay the same, and every call site passes the same arguments in the same order. The list still uses "rowY + 22" for both the selected and unselected name, which now makes it visible that the two branches differ only in glyph style and color. A repo-wide search for other "0 +" or "+ 0" patterns might be worthwhile later, but this pass stays within this file.

For testing, I'd like evidence that the output is pixel-identical. That means drawing the main menu, the settings bars for each option digit, the list with a selected and an unselected row, the equipment slot label, the hero level/destiny/gold table, the image viewer, and the CG screen. The captures should match the previous output exactly. In particular the level text should have no extra spaces, and the bar heights should stay at digit value plus six.